The search post list screen has fallen out of step with the view contract its presenter calls. The presenter now asks the view to set itself up, toggle the keyboard and open an author's timeline through different method names, so the activity's overrides no longer match and the screen fails to build. The list's scroll listener is also registered through a call with an unclear name instead of the standard RecyclerView method. The screen should build and behave exactly as before, with view lookup, keyboard toggling, timeline navigation and scroll handling intact, and its comments should name the correct methods.

Right now SearchPostListActivity creates a SearchPostPresenterImpl in onCreate and calls presenter.onContextAvailable, which looks up the views and then attaches the adapter. The activity's findViews override fills scrollView, swipeRefreshLayout, itemsRecyclerView and the rest. onToggleKeyboard forwards to toggleKeyboard. openCreatorTimeline and onAuthorClicked each start PersonalTimelineActivity with request code 43. openCreatorTimeline always writes isAuthorityPost as the inverse of isResident, and onAuthorClicked writes it only when true. The recycler view's scroll listener goes through a method called n, whose name is unclear.

The presenter's onContextAvailable now calls view.hideProgress() instead of findViews(), and the view interface uses new names elsewhere too. Keyboard toggling is now refreshPostDetail, the creator-timeline navigation is updateLikeState, and the author click is updateStatus. The existing @Override methods therefore no longer override anything and the required ones are missing. I will rename the four overrides and leave their bodies alone. That keeps the view lookup, the intent extras, the shared request code 43 and the isAuthorityPost handling the same. I could leave the old methods in place and add thin forwarding methods under the new names. That would leave dead entry points, and the presenter no longer calls the old names anyway, so renaming is cleaner. The new names don't describe what the bodies do, such as hideProgress doing the view lookup. I'll follow the contract for now and say so in the comments rather than reshape the interface here.

The comments need the same care. The note in onCreate has to say that onContextAvailable now reaches the lookup through hideProgress. The note in readKeywordFromIntent, which calls swipeRefreshLayout.setRefreshing(false), has to say that hideProgress must have run first. The two cross-references about request code 43 and isAuthorityPost should point at updateStatus. The ordering itself still matters. The call to onContextAvailable must stay before setAdapter, readKeywordFromIntent and the toolbar setup, or those hit null views. For the scroll listener I'll use addOnScrollListener, the public RecyclerView API, just as the timeline fragment is doing. I need to check that the listener's body, which runs on scroll state changes, still compiles against the same types.

A test should cover onCreate. After presenter.onContextAvailable, swipeRefreshLayout and itemsRecyclerView should be non-null, and readKeywordFromIntent should be able to stop refreshing without crashing. A scroll listener should be registered on the recycler view. For navigation, both updateLikeState and updateStatus should start PersonalTimelineActivity with request code 43. updateLikeState should set isAuthorityPost to the inverse of isResident and always include it, and its creatorIds extra should be unchanged.